Boolean out-flags shared between animation and scroll-filter callbacks are passed through a project-specific mutable boolean holder, not the standard Kotlin runtime reference type. Callers and callees should all agree on the runtime's mutable boolean reference, so flags interoperate and one bespoke wrapper goes away.

In ContinuationTask, the branch that handles an animation frame casts its callback argument to BooleanHolder and sets its value to true once it detects the bound was crossed. That happens after it syncs the state, writes the clamped value into endState, marks the scope as not running and invokes the cancel action. FilterStep keeps a similar BooleanHolder field that it sets when the projected total differs from the incoming score by more than a near-zero margin. Whoever creates these flags probably builds a Ref.BooleanRef or expects one, so the casts and field types need to match kotlin.jvm.internal.Ref.BooleanRef and write to element, not value.

I am changing only the type and the field name. Control flow and the moment the flag is set stay the same. A mismatch would show up as a ClassCastException at the cast, so every site that builds or reads these flags still needs checking, including constructors that pass one to FilterStep. A test should drive an animation past its bound and check that the caller's BooleanRef ends up true.